The comments around benefit details and site lookup describe the data in words the code no longer uses. They talk about a "booking" and a "profile", but the code reads `site` and `group`, for example `benefitData?.site` and `benefitData?.group`. A reader has to work out that "booking" means the site and "profile" means the group, and that slows down anyone checking null handling or fallback order. The comments should describe the same behaviour as today, in the terms the code uses: site and group. No behaviour should change.

In the benefit details activity, the comments describe the real fallbacks. `onCall` takes the site telephone, falls back to the group telephone, and throws if neither exists. The chip code for `R.string.call` prefers `site?.telephone` over `group?.telephone`. `onCreateOptionsMenu` returns early with no menu when `benefitData?.group` is null. Each of these comments says "booking" or "profile". The same mismatch appears in `EndpointConfig.buildUrl`, whose comments speak of the booking's icon path, and in the `findSiteById` doc in `BenefitsUtils`. The logic is sound; only the words lag behind. So the fix is to reword the comments: "booking" becomes "site" and "profile" becomes "group" wherever they mean those objects.

I keep this to comments and leave the identifiers alone. `EndpointConfig` still stores its objects in fields named `booking` and `profile`, and renaming those would touch callers and is a separate piece of work. Some comments therefore name the concept while the field names differ. I think that is acceptable, because the variable types make the link clear: `RewardSiteInfo site = this.booking` and `RewardGroupInfo offer = this.profile`. One phrase needs care. In the web handler, "Prefers the booking URL" keeps the word "booking", because the chip code holds a URL in a variable called `booking`. I change only the second half of that comment, "no profile", which is the group. I also check that each reworded comment still states its condition exactly as the code does. An example is the `buildUrl` branch where a site and a group are both present and the method returns the group URL or null. The others change in the same spirit, and I probably still need to search the rest of the project for stray "booking" or "profile" wording.

None of this changes behaviour, so no new test is needed. The build just has to stay green. Existing tests for `buildUrl` fallback order and for `findSiteById` should pass unchanged.